In the shared test base, the helper that returns the dialog an activity is currently showing also picks up the loading spinner that network requests put up. Tests that check for a real NiceDialog or other DialogFragment can then get the spinner, or get it instead of the expected dialog, and fail or assert against the wrong thing. The helper should ignore the request loading spinner and return only real dialogs.

Right now `shownDialog` takes every `DialogFragment` in the activity's `supportFragmentManager`, maps each to its `dialog`, and returns the last one that `isShowing`. A request's loading spinner is probably a `DialogFragment` too (`LoadingDialog` from the `com.alvolor.mylibrary.widget.dialog` package). When a test triggers a request and then looks for a confirmation or choice dialog, the spinner can be the last showing one, or the only one showing. `shownDialog` then returns it, and a null check passes for the wrong reason.

The simplest fix is to drop `LoadingDialog` instances with `filterNot { it is LoadingDialog }` right after the `DialogFragment` filter. It is better to do this inside the helper than to make each test dismiss the spinner or wait for it to go, because every caller wants the same thing. I also update the KDoc so the exclusion is documented. A test should pin down two cases: with only the spinner up, `shownDialog` returns null, and with a real dialog plus the spinner up, it returns the real dialog.